The no-thumb seekbar list adapter, NoThumbSBAdapter, does not fit the rest of the project. It imports ItemViewBinder from the com.drakeet.multitype package, while the project's other binders import it from me.drakeet.multitype. Its null checks call Intrinsics.f, a name that does not match the Kotlin runtime calls used elsewhere. As a result the adapter probably fails to compile or link against the libraries the module actually uses. It should build against the same multitype and Kotlin runtime APIs as its sibling adapters. Its behaviour should stay the same.

NoThumbSBAdapter is an ItemViewBinder for NoThumbSBBean rows. It holds a shared DeviceViewModel. It inflates widget_config_no_bar_progress with attachToRoot false and hands each bean to ViewHolder.bind. Every public entry point (the constructor, setViewModel, onCreateViewHolder and onBindViewHolder) first null-checks its arguments with Intrinsics.f. The binder base class comes from com.drakeet.multitype. The new Kotlin binders in the position module, StatusItemBinder and FaceManagerItemBinder, extend me.drakeet.multitype.ItemViewBinder. GroupListAdapter is being moved to that package and to the explicit Intrinsics names at the same time. So the fault is probably that this file references a package and a method name that the dependencies on the classpath don't provide.

I'll keep the logic exactly as it is and only retarget the references. The import becomes me.drakeet.multitype.ItemViewBinder, and each Intrinsics.f becomes Intrinsics.checkNotNullParameter. That is the parameter check GroupListAdapter now uses, and the argument-name strings stay unchanged, including "<set-?>" for the setter. GroupListAdapter also rewrites an Intrinsics.a on the inflated view to checkNotNullExpressionValue, so I should check whether this file has a similar call. The inflate result here is passed straight on, so probably there is nothing to convert. Wrapping the library or adding my own null helper would only add a second convention.

Other code still uses the older checkParameterIsNotNull and checkExpressionValueIsNotNull, for example LockEffectViewModel. Whatever Kotlin stdlib version the build uses has to supply both of those and the checkNotNull* names, and that needs a look. A build of the module is the real test. Beyond that, a simple check should confirm that passing null to onBindViewHolder still throws with the parameter name "bean", and that a bound row still reflects its bean.